OBD mode 1 and the RPM and speed PID numbers are written as bare literals like (byte) 1, 12 and 13 throughout the screens and tests. That makes the code hard to read and easy to get wrong. Give these values named, shared definitions so every caller uses the same meaning.

LiveDataScreen builds its parameter list by looping pid from 0 through 135. For each pid it checks SupportedPids.IsPidSupported((byte) 1, pid), then creates DataSource objects with the same literal mode 1 for subPids 0 through 31. The same (byte) 1 shows up in DynoRunScreen, the gear ratio screen and several tests, next to raw 12 for RPM and 13 for speed. Nothing ties those numbers together, so a reader has to know the OBD spec to follow them. A typo in one place would go unnoticed.

I'll put the mode and PID values in a shared constants holder in the common package and import it wherever these literals appear. Here, only the mode literal changes. The loop bounds 0..135 and 0..31 stay numeric because they are ranges, not specific PIDs. Mode 2 in the negative-test cases stays a literal, and so do other PIDs such as 5 and 0x14. Behaviour must not change, so the existing ProtocolTest, EngineTest and ConnectTest assertions, rewritten to use the names, should still pass unchanged in meaning.